The expert chat room page breaks or shows wrong details when the user's number, nickname or avatar address contains characters such as spaces, ampersands, question marks or non-ASCII text. The page URL should carry these values intact so that the room receives exactly what the user has.

Today `webUrl` is built by plain string concatenation. `userno`, `userName` and `userface` go into the query string as they are. A nickname with `&` or `=` splits into extra parameters. A space or a non-Latin character gives a malformed URL. `userface` is probably itself a URL with its own `?` and `&`, so it corrupts the rest of the query. The fix is to percent-encode each user-supplied value with `Uri.encode` before joining it in. I prefer that to building the whole thing with `Uri.Builder`, because it keeps the existing literal layout and touches only the values that vary. `dkNo` and the fixed `group`/`type` values stay as they are.

Null values still need a look. `Uri.encode(null)` returns null, so the result would still read "null" as before. The receiving page probably decodes query parameters in the usual way, but that is worth confirming. A test should build the URL with a nickname containing `&`, a space and Chinese text, plus a face URL that has its own query, and check that parsing the result returns each value unchanged.